Joining a live class hands credentials to the meeting screens, but the screens ignore them. The Dyte webinar screen builds its meeting without the participant's auth token, and the Zoom screen shows only the class title, never the meeting ID it is meant to join. Each screen should actually use and show the credentials it was opened with, and tests should prove it.

Today DyteLiveClassActivity creates its meeting eagerly as Meeting(MeetingType.WEBINAR) when the field is initialised. The DYTE_PARTICIPANT_AUTH_TOKEN extra is never read, so the session is not tied to the participant. ZoomLiveClassActivity only displays ITEM_TITLE and drops ZOOM_MEETING_ID. The store test only checks the extras on the outgoing intents, so it stays green even though the screens throw the values away.

For Dyte, I'll pass a MeetingSession built from the token into Meeting. It has to be created lazily, because the intent isn't available when the field is initialised. The type stays WEBINAR, since only a webinarV2 join opens this screen. For Zoom, the text view shows the title and then "Meeting ID" with the id on a second line. In the test I'll build the activities from the captured intents. For Dyte I assert that meeting.session.config() returns "dyte-token-s1", while keeping the existing mic check. For Zoom I assert the exact text "Live zoom chemistry\nMeeting ID 9876", which replaces the old extras-only check.